The mosquichu entity's two animation states have numbered names, animationState0 and animationState1. These say nothing about which clip each one drives. Anyone reading the entity or its renderer has to cross-reference to find out. The states should have descriptive names so that the wing flap and the movement animation are obvious at a glance.

Right now MosquichuEntity holds two public AnimationState fields. In tick, the first one is animated every tick unconditionally. The second is animated only while the entity's X or Z position differs from its previous-tick value, so it plays while the entity moves horizontally. In the renderer the first drives GatilmosquitoAnimation.Alas (wings) and the second drives Movimiento, both at a 1.5 playback multiplier. The numbered names hide that pairing. I am renaming them wingAnimationState and moveAnimationState. That describes their role in English while leaving the animation definitions' own names alone.

The behaviour stays the same: the same conditions in tick and the same animate calls and speed in the renderer. Because the fields are public, every reference has to be updated together. The renderer is the known one, and I still need to search the project for any other uses. There is no logic to test beyond the build compiling and the animations looking the same in game.